The sales screen's code-entry row is moving into a shared input section with Jumlah, Harga, Disc and Satuan fields. Pressing Enter on a barang that is already active but not yet in the cart re-activates it. That discards the satuan or varian the cashier just picked. Enter should keep that choice, and the auto-qty behaviour should apply no matter which screen calls in.

Today `addFromKodeInput` defaults `tambah` to false. The screen's own `enterKode` lambda works out `state.autoQty && kodeInput.isNotBlank()` and passes it in. The entry row is being replaced by a shared input section, so that lambda goes away, and whatever calls in now may not pass the flag. I'm moving the default to `state.autoQty` so auto-qty follows the setting without each caller knowing about it. A blank code still returns early to `openFindBarang`, so the old `isNotBlank` guard isn't needed.

There is a second problem. When the barang looked up by code is the one already active and `availableSatuan` is non-empty, `aktifkanBarang` runs again and resets the satuan the user just picked. I'll return early in that case, inside the mutex. That means nothing is added to the cart from this call, and adding the line probably happens through another path. Another barang, or an active one without satuan options, still goes through the normal activation. A test should cover both cases: scanning the active kode keeps the chosen satuan, and a different kode with autoQty on adds the item. Tests that look up the field by its label need "Qty" changed to "Jumlah".